When someone sends a new project's recap and cancels the dialog that asks for its name, the screenshot created for that send stays on disk. Cancelling should delete that screenshot file, so abandoned sends do not pile up images.

When `shareFile` gets a screenshot for a project that has no name yet, it first shows an AlertDialog asking for the name. The positive path goes on and builds the mail with the file attached. The negative button probably only dismisses the dialog, so the temporary image stays where the capture put it. I want cancelling to delete that file. The file belongs to the send, so the cancel handler of the name dialog is the place to delete it, not some general cleanup later.

The existing test `theSendOfANewProjectAsksItsNameAndTitlesTheMailWithIt` already calls `shareFile(null, ...)`, so the handler has to cope with a null file and must not crash when there is nothing to delete. To pin this down, the test creates a real temp file, shares it, idles the main looper, clicks BUTTON_NEGATIVE on the latest dialog, idles again, and asserts the file no longer exists. The existing null-file send then continues unchanged after that, in the same session.